Items in the rows feed (activities, posts, films, rewards) never produce view analytics events. Scrolling past a card sends nothing, so we can't tell which content people actually saw or which row it sat in. When an item becomes visible and is later scrolled away, the feed should record a view for it that carries both the item and the row it belongs to.

Right now RowsFragment only gives its EpoxyRecyclerView a controller. RowsController tells its listener about item clicks, "see all" and call-to-action taps, and nothing about visibility. Epoxy models only get onVisibilityStateChanged callbacks when an EpoxyVisibilityTracker is attached to the RecyclerView, so I attach one in onViewCreated. I add onItemVisibilityChanged(row, item, state) to the Listener and wire every activity/post/film/reward model, both list and single, to it. I pass the row along because the stop event has to name it. In the fragment, VISIBLE calls eventsLogger.logViewStarted(item) and INVISIBLE calls logViewStopped(screen, item, row). Other states are ignored. I prefer per-model callbacks to a scroll listener that works out positions by hand, because the tracker already handles nested carousels. EpoxyListFragment gets a tracker too, so its lists report visibility the same way.

Every Listener implementation must add the new method, including the test stub. The test should open the fragment on HOME, scroll twice, flush events, and check that the "view" events include "activity 401 1:ACTIVITY" and "post 201 2:POSTS", which pins down both the item and the row context.